Two things go wrong in the viewer. Asking it for a fixed zoom such as 100% does not reliably leave it at that zoom. After the activity is recreated, for example on rotation, the NFC beam no longer sends the link to the current page, rotation and zoom. Both should keep working, and tests should cover them.

DjVuViewerView.setScaleFactor only stores the value in mDestScaleFactor and then starts the bounce-back animation. So the value is probably only a target, and the animation may override or clamp it, leaving mScaleFactor at something other than what was asked. I'll assign mScaleFactor directly, let bounce-back settle, and make startAnimationThread remove any pending runnable before it posts again. The fit-to-screen test then gains a final step: call setScaleFactor(1f), idle for a while, and assert the scale is still 1. getViewRect's right and bottom also need to be offset by the position, like left and top.

In DjVuViewerActivity, mViewFragment is only assigned when savedInstanceState is null. The fragment is retained across recreation, so I'll look it up again in the else branch. Otherwise createNdefMessage after recreation likely fails. In the beam test, I'll swap the direct moveToNextPage call for a real drag. Then the test checks the beamed URI with page=2, rotate=90 and zoom=width, recreates the activity, and expects the same URI again.